The reminder screen's request callback still builds on the old response-callback base and takes the old request type in its success override. Its siblings are moving to the shared request-callback base. It should follow them so the server message still shows as a toast after adding a reminder.

Today RemindRequestCallback2 extends ResponseCallback2 and overrides onRequestSuccess(ApiRequest, String, int). It calls super and then shows the message with ToastUtil for AddRemindActivity. The other callbacks, such as ApplyRequestCallback, LoginCallback and WelcomeCallback, now extend RequestCallback2, whose hooks take ErrorInfo. If this class stays on the old base, it is left on a path the rest of the code is leaving. I could keep ResponseCallback2 alive as an adapter, but one common base with one dispatch path is simpler. So I switch the superclass and change the parameter type to ErrorInfo.

The @Override has to match RequestCallback2.onRequestSuccess(ErrorInfo, String, int) exactly. I still need to check that the constructor's super call resolves against the new base, and that the rest of the file has no ApiRequest overrides. A test should pin down that when the base dispatches to onRequestSuccess, the override runs and the toast shows the message it was given.